Many Robolectric test classes each carry their own private copy of the same small view helpers: typing into a field, reading a text view's text, and clicking to get a toast. The copies drift and add noise. These helpers should live in one shared place so every test uses the same version.

In AddTCMMedicineRecordActivityTest, the private static type and text helpers cast findViewById results to EditText or TextView. They set the field's text or read it back as a string. ConsumerHeathFilesActivityTest, TCMMyAccountActivityTest, ServiceFragment2Test, TCMHomeFragmentTest, MedicineRecordActivityTest, WithDrawAccountListActivityTest and ChangePasswordActivityTest each hold near-identical copies. Some take an Activity and some take a View. ChangePasswordActivityTest also has its own clickForToast. The duplication has no real reason. TestServer already gathers shared steps such as tap, row and lastToast, so it is the natural home for these.

I am putting public static type, text for both Activity and View, and clickForToast into TestServer. Keeping text as an overload means callers that pass a header or row still compile. Each test then imports the helpers statically, drops its local copy, and drops imports it no longer needs, here EditText. I keep TextView because the waitUntil check in setUp still casts to it. A few classes elsewhere probably still reference the old package-level helpers, such as TCMMyAccountActivityTest.text, and need a look. I won't add new tests. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.